The `LabeledTextField` helper uses a change-callback parameter named `onValueChanged`. Compose convention and lint expect the present-tense form `onValueChange`, which matches the framework's own text fields. Rename the parameter so the API is consistent, and update every call site, including the Row sample.

In `RowSample`, every `LabeledTextField` call passes its update lambda as `onValueChanged`. There are four of them, for the two child contents, the horizontal arrangement and the vertical alignment. Compose's guidelines name value-change callbacks `onValueChange`, as `TextField` does. The past-tense name is the odd one out, and lint probably flags it. Since `LabeledTextField` is our own composable, the fix is to rename its parameter. Adding an alias or wrapper that keeps both names would leave the inconsistency in place.

The helper's declaration lives elsewhere and has to be renamed there too. Any other samples that call it, such as a column or box sample, probably use the same named argument and need the same edit. The build catches any missed call site because named arguments won't resolve. Behaviour doesn't change, since the lambdas still assign the new content to the same state variables. A compile of all samples is the check that matters.